The GrantsAdapter that reads and writes the "grants" list of ResourceGrant values relies on opaque helpers: x7.c_2.b to wrap ResourceAdapter, with calls to its d and o methods. These names say nothing about what they do, which makes the adapter hard to read and review. The adapter should use Apollo's public adapter API, matching the other generated adapters, and its JSON behaviour must not change.

At present GrantsAdapter builds its item adapter with x7.c_2.b(ResourceAdapter). In fromJson it calls reader.n(), then adds adapter.d(reader, customScalarAdapters) to an ArrayList while reader.hasNext() holds, then calls reader.l(). toJson mirrors this with writer.n(), adapter.o(...) for each item and writer.l(). What x7.c_2 is remains unclear. The sibling adapters I'm moving in the same sweep are a useful guide: ComWrapperAdapter replaces x7.c_2.b(PolyAdapter) with PolyAdapter.obj(), and the adapters that called d/o now call fromJson/toJson. So c_2.b maps to the obj() extension, d to fromJson, and o to toJson. I'll use ResourceAdapter.obj() and import com.apollographql.apollo3.api.obj.

There is a case for rewriting the whole field with obj().list(), but the explicit loop keeps the existing item order and the existing n()/l() bracketing, so I'll leave it alone. The reader.n()/l() and writer.n()/l() calls are just as opaque, and whether they open and close the array still needs a look. This change swaps only the adapter calls. A test should round-trip an Accessor2 holding several grants, plus an empty list, and check that the order and the emitted JSON are unchanged.